The admin panel screen tests cover the rewards section's tab switching, but nothing checks the VPN section. If the grant flow breaks, with the typed user id lost or the grant button doing nothing, no test notices. The VPN state in the test fixture also throws away its events, so nothing could be asserted about it even if a test existed. I want a screen-level test that types a Matrix user id into the VPN section's input, presses the grant button, and confirms that exactly one grant event carrying that user id reaches the VPN state.

The test class builds an `AdminPanelState` with a rewards state whose event sink appends to `rewardsEvents`, so the rewards test can assert on tab selection. The `AdminVpnState` is built with an empty lambda, so VPN events vanish. The `show` helper sets the content on a Robolectric `ComponentActivity`, idles the main looper, and finds the Compose root by walking the view tree. It then walks the unmerged semantics tree and maps every text and content description to the nearest click action. It returns the activity with that map. Nothing it gathers can type into a text field.

To exercise granting, I need to reach the user-id field. That needs three things: a way to set the field's text, a way to see that the VPN state emits a grant, and a fresh look at the tree after the state changes. First, I give the VPN state a sink that appends to a new `vpnEvents` list, just as the rewards state does. Second, while walking the nodes, whenever a node has a `SetText` action I record it in a `fields` map keyed by the node's `EditableText`. Keying by current text is crude, but the VPN section probably has a single empty input. An empty key then finds it without my relying on a test tag the UI may not have. If the section gains more empty fields, this lookup becomes ambiguous and will need a tag.

Third, the text-to-click map is a snapshot. After typing, the grant button's click lambda in the first snapshot may have captured the old, empty input, or the button may have been disabled. So I split the walking part of `show` into a `collect(activity)` function that idles the looper and rebuilds the map. `show` now returns the activity along with the result of `collect`. The new test can call `collect` again after typing and get the recomposed grant action. I keep `fields` as a class-level map filled as a side effect of walking, rather than widening the return type. That way the existing rewards test's destructuring of the `show` result stays as it is.

A subtlety: `SetText` on a text field feeds the change through the field's value callback. That probably updates local or hoisted state, which only recomposes once the looper is idled. `collect` idles first, so the second snapshot reflects the typed value. I also idle after invoking the grant click so any posted work settles before I assert.

The test renders `AdminPanelBody` with an authorized access state for "@root:chat.example" and the `VPN` section. The empty field gets "@anna:chat.example". I look up the button by `activity.getString(R.string.screen_admin_vpn_grant)` so the test follows the localized label rather than a hard-coded string. The `!!` on the click action makes a missing click handler fail loudly.

The assertion pins down that `vpnEvents` equals exactly a single `AdminVpnEvent.Grant("@anna:chat.example")`. That catches dropped input, duplicate emission, or a different event being sent. I assume `Grant` takes the user id as its only argument. That still needs checking against the event type, along with whether the VPN UI trims input or keeps the grant button disabled for an empty id.